The voucher screen crashes when a saved voucher link points to our backend host but has no path, for example just the bare host. Such a link should be treated as holding no voucher, with no crash and no voucher code filled into the field.

Right now the fragment reads the stored VOUCHER_LINK_URI, parses it, and checks whether its host equals BackendManager's host. If it does, it takes the last path segment as the voucher code and puts it into voucherEditText. When the link has a matching host but an empty path, getPathSegments() returns an empty list. The index pathSegments.size() - 1 is then -1, and get throws. A comment in the code already notes this.

I'll fetch the path segments before the check and require the list to be non-empty alongside the host match. A link with no segments then goes to the existing else branch, the same branch a foreign host takes. That fits "no voucher" better than adding a separate guard inside the if and leaving voucherCode unset there. A test should cover a matching host with no path, a matching host with a path (last segment used), and a different host.